The config-set encoding in SimpleNbHandler branches on raw integers: 100 for the part MAC, and 206 and 207 for alarm upper and lower limits. The config decoder does the same with 9, 101, 102, 113 and more. Readers cannot tell what these numbers mean, and the two sides can drift apart. The config types should be named once and shared by both sides, with the encoded bytes left unchanged.

In the config-set builder, byte 7 carries the config type. The value then goes into bytes 8 onward. When getConfigType() is 100 it is written as BCD from CommonFun.String2BCD. When `type` is 206 or 207 the value is parsed as a Double and truncated to a 4-byte int. Anything else is parsed as an Integer into 4 bytes. The decoder in ConfParameterInfoGB switches on the same numbers. So I want one shared set of named config-type constants, ConfigTypeE, used in both places. An ordinary enum won't work in Java switch case labels or in == against an int, so plain int constants are the right form. The numeric values have to stay exactly as they are now.

The change in this class is a drop-in replacement. PART_MAC takes the place of 100, and ALARM_UPPER_LIMIT / ALARM_LOWER_LIMIT take the place of 206 and 207. The first check reads getConfigType() and the second reads the local `type`. I keep each one as it is, because this is a readability change, not a behavior change. I still need to check whether the two values can differ. The decoder gets the matching constants. Some literals stay for now, such as case 213. A test should build config-set frames for types 100, 206, 207 and another type. It should check that bytes 7 onward are the same as before, including the truncation of a decimal limit like "12.7".